The MSC analytics fields in the finger and face capture code have names that describe the wrong thing. The string read from engine parameter 197382 is camera information, but the finger capture state calls it a session id and the face capture state calls it a tag. Parameter 196615 is general information, called a device id in one and a label in the other. The accumulated per-capture strings are called tags. Rename these so that both modalities use the same names and each name says what the engine actually returns. Anyone reading or extending the analytics code is misled otherwise.

Today the finger capture handler reads parameter 197382 in two places. deviceCalibrated parses it as JSON and reads the calibrated flag from it, holding it in a local called mscScene. saveMscCameraAnalytics stores it into fingerCaptureState.analyticsSessionId. saveMscCaptureInfo reads parameter 204825, also into a local called mscScene, and appends it to analyticsTags. saveGeneralMscAnalytics stores parameter 196615 as analyticsDeviceId. The face handler stores parameters 197382 and 196615 under analyticsTag and analyticsLabel, and the buffer from parameter 208909 under analyticsTags. So one value carries different misleading names depending on the modality, and the same local name is used for two different parameters. That is the real confusion.

I rename the builder properties to cameraInfo, generalInfo and captureInfo in both FingerCaptureDataBuilder and FaceCaptureDataBuilder. I rename the locals in the handlers to match, and update the doc comments that mention "session id". I keep the order in which they are passed to MscAnalytics exactly as it is: camera, then capture list, then general. Otherwise the fields would silently swap. I also leave these unchanged: the "null" string defaults, the swallowed exceptions, and the `!!` on the finger capture list. This is a naming change, not a behaviour change. I considered also renaming the MscAnalytics constructor parameters, but that class may be consumed elsewhere, so it still needs a separate look before touching it.

Every other reader or writer of the old property names must be updated, and the compiler will flag any that are missed. A test should build an MscAnalytics through each builder with distinct values for camera, general and capture info. It should then assert that each value lands in the same slot as before, and that the defaults are still the literal text "null" and an empty list.